The media picker class lives outside the app's own package, and its callback field has a singular name that no longer fits. Move it under the app package and rename the field so the code base is consistent. Picking media from the main screen must keep working.

MainActivity imports MediaPicker from the top-level picker package. In onCreate it builds a picker and sets its activity, pickMediaDefinition and callback fields. It then registers the result launcher through registerForResult with a ResultContract and a MediaPickerResultCallback. The picker sits apart from the other app-level classes, such as app.onboarding.OnboardingActivity, and its field names are changing too. So this file needs two edits: the import moves to app.picker.MediaPicker, and the assignment of mediaPickerCallback goes to the renamed callbacks field.

I keep the registration where it is, in onCreate before STARTED, because result registration requires that. MainActivityAction now reads the picker through the activity's mediaPicker field instead of pickMediaHelper, so that field has to be renamed here as well. Its uninitialized-access message still says "pickMediaHelper", which probably should be updated. Any other importers of the old package still need a look. A test should check that the main screen's picker action still launches and delivers results.